In the bank card list screen, a pull-to-refresh or load-more can get stuck. If the response has no cards, or parsing fails, or the request itself throws, the refresh spinner never stops and the loading overlay may stay on screen. Every outcome should end the refresh state.

Inside the runOnUiThread callback, finishRefresh(flag, 0) is only called on the success branch, where the list is filled and setCanPullUp(false) is set. When that condition is false, nothing ends the refresh. The inner catch around parsing only prints the stack trace. The outer catch around the request also only logs, so layoutLoadingInfo keeps showing and the pull view keeps spinning. I'll add finishRefresh(flag, 1) to the missing else branch and to both catches, so each of those paths ends the refresh with a failure code.

In the outer catch I also hide layoutLoadingInfo, posted to the UI thread because that code probably runs on a background thread. finishRefresh is called there directly, so I need to check whether it posts to the UI thread itself. setdefaultBankCard still runs after both branches. A test should cover an empty result, malformed data and a thrown request. Each should leave no spinner and no loading overlay.